The hero list fragment casts every view lookup explicitly, for example `(ProgressBar) view.findViewById(...)` and `(TextView) rowView.findViewById(...)`. The same pattern appears in the video player activity and in the app test. With current Android SDKs these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I'd like the redundant casts gone wherever the lookup result is assigned to a typed field or variable, so the code reads cleanly and the warnings stop. The app's behaviour must not change.

In `onCreateView`, the fragment looks up its layout pieces one by one: the progress and data containers, the retry button, the list, and the views inside the inflated progress, no-internet and end footers. Each result is cast to its concrete type before it is stored in a field. The adapter's row builder does the same for `viewHolder.image1` and `viewHolder.name`. Newer SDKs declare `findViewById` as a generic method, and the compiler infers the type from the assignment target, so every one of these casts is now redundant. That is why the tooling warns about them.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'd rather do that than suppress the inspection, because suppression keeps the noise in the source. Moving to a view-binding library would be a much bigger change than this cleanup calls for. One thing needs a look first: the project's compile SDK level has to be one where `findViewById` is generic, or nothing will compile without the casts.

Runtime behaviour does not change. A type mismatch between the layout and the field would still fail with a class cast at runtime, exactly as the explicit cast does today. The inflated footers keep reusing `R.id.load` for `loadingText`, `noNetText` and `endText` within their own layouts, and I leave that alone. There is one case where a cast is still needed: a lookup whose result is used inline, with no typed target, such as calling `getText()` directly on the result. Type inference has nothing to work from there, so those casts stay.

The same cleanup belongs in the video player's `youTubeView` assignment and in the test's `thumbnail` local. The test's inline `TextView` cast on the name lookup stays as it is. The existing test should keep pinning down what matters: the list has three entries, the second row's name is "Ducklings on parade", and its thumbnail drawable loads within the idle timeout. It has to compile and pass unchanged in spirit. That shows the lookups still resolve to the correct widget types.